The comparator that puts folders ahead of files is called `fileCaptionComparator`, but it sorts by each record's kind ("directory"/"file"), not by any caption. The misleading name makes the folders-first sort in the file manager hard to follow, so the name should match what it actually compares.

Today `fileCaptionComparator` delegates to `compareByCaption`, which reads `getKind()` from both records, lowercases the values and compares them. Its doc comment and locals talk about captions, but nothing caption-related is involved. Kind values like "directory" and "file" sort so that folders come first. So the confusion is purely in naming. I'll rename the field to `fileKindComparator` and the helper to `compareByKind`, rename the locals, and fix the doc comment. Behavior stays identical, including the NullPointerException when a kind is null. I won't add null handling here, since that would change behavior in what should be a pure rename.

The field is public, so every caller has to be updated. `FileManagerActivity.updateList` uses it as the second of two stable sorts, and its comment mentions the caption comparator, so that wording changes too. `AppUtilsTest` references it as well. The existing test already pins down the important part: after sorting by name and then by kind, directories come first and keep their name order ("apps", "Music", "b.txt", "Zed.mp3"). Any other references should probably be checked with a search.